Asteroids that sit near the boundary between two crash bubbles' areas come out broken. Each chunk currently picks its asteroid seed from whichever bubble is nearest to that chunk. An asteroid spanning several chunks can therefore be generated from one seed in some chunks and another seed in the rest. The result is half-asteroids, seams and fragments that don't line up. The goal is for every asteroid to be generated consistently across all the chunks it covers. Layouts should still differ per bubble, and claimed chunks should still get no asteroids.

Right now placeAsteroidsInChunk starts with the world seed. When a ServerLevel is available, it calls findNearestBubble with the chunk's own cx/cz and swaps in that bubble's personalSeed. It then resolves candidates from AsteroidSectorGrid with that single seed. The seed depends on which chunk is being generated, not on which asteroid is being placed. Two neighbouring chunks on either side of the midpoint between bubbles therefore resolve different asteroid sets. Any asteroid that extends across that line is drawn from one seed's geometry on one side and the other seed's geometry on the other.

The fix is to tie the seed to the asteroid itself. Its owner should be the bubble nearest its centre, which every chunk can compute identically. A chunk can't know in advance which asteroids reach into it from neighbouring seeds' layouts. So I resolve candidates for every seed that could apply: the world seed plus each bubble's personalSeed, deduplicated with a LinkedHashSet so iteration order stays deterministic. For each candidate I compute findNearestBubble at its centre chunk (centerX >> 4, centerZ >> 4). I keep the candidate only if that owner's seed, or the world seed when there's no bubble, equals the seed that produced it. Another approach would be to keep the per-chunk seed and just clip asteroids at the boundary. That still leaves visible cuts, so I'd rather make ownership a pure function of the asteroid's position.

On edge cases: the no-server-level path keeps the old single-seed resolve, and the claimed-chunk early return stays in place. If two bubbles share a personalSeed, or one matches the world seed, deduplication keeps candidates from being added twice. The cost grows with bubble count, because every chunk resolves the grid once per seed and runs a nearest-bubble search per candidate. That is probably fine for modest counts but is worth watching. The ship-exclusion bubble collection further down is unchanged. I also need the ArrayList, LinkedHashSet and Set imports.

A test should generate two adjacent chunks across a bubble boundary. It should assert that an asteroid whose centre lies on one side produces the same candidate, same seed and same centre, in both chunks. It should also check that a world with no bubbles still yields exactly the world-seed layout.